The Robolectric launch test starts the app without network and without the start-up work that the application asks the system to do. The launcher activity therefore comes up in an unrealistic state. The test should launch the app as on a real device: connected to Wi-Fi, with its init service already run.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and throws if no MAIN/LAUNCHER activity exists. It never sets connectivity, and nothing runs the services queued while the application started. Robolectric only records `startService` calls; it does not execute them. So `AppInitService` is requested but its `onStartCommand` never runs, and the first activity starts without whatever it initialises. `ConnectivityManager` also reports no active network, which probably sends the app down an offline path.

Before building the launch intent, I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. Then I go through `getAllStartedServices()` and, for any intent whose component class is `AppInitService`, drive that service through `Robolectric.buildService(...).create().startCommand(0, 1)` using the recorded intent. I match on the component class name rather than starting the service blindly, so I only replay what the app actually asked for, with its extras. An intent with no component would make `getComponent()` return null and break the `getClassName()` call, so I still need to confirm the app starts this service explicitly.